The Hibernate user type that stores an integer as a multiplied double has two problems. Reading a column truncates toward zero, so stored values that sit just below an exact figure come back one unit too low (12.349 gives 1234). Its String conversion casts the value to Double, but the property value is an Integer, so it fails. Reads should round to the nearest whole number, and string conversion should work on the property's Integer value.

Right now the read path takes the double from the result set, multiplies it by MULTIPLIER and casts with (int). That cast truncates toward zero. A double that is the product of a conversion can easily be something like 12.3499999, and after multiplying, the truncation loses a whole unit. I want to wrap the product in Math.round before casting to int, and update the comment so 12.349 maps to 1235. Math.round on a double returns a long, so the int cast stays. The -1 sentinel branch above it is not affected. Negative values round half up (toward positive infinity), which differs from truncation near .5, and that is fine here.

toString casts aValue to Double, but this type's Java values are Integer, so it would throw a ClassCastException. I want it to take the Integer, divide by MULTIPLIER to get the column's double value, and pass that to StandardBasicTypes.DOUBLE. That is probably right if MULTIPLIER is a double. If it is an int, the division would be integer division, so I need to check that. Tests should check that 12.349 reads as 1235, that a value like 12.3499999 reads as 1235, and that toString on an Integer gives the divided double text.